The post filter screen's view model has fallen out of step with the shared APIs it depends on. The outfit-count and gender-preference use cases, the preference storage's current-region accessor, the brand type's constructor and the helper for the "other" brand entry have all changed shape, so the filter screen no longer builds. Bring it back in line with those APIs. The filter must still show the same regional brand list, with the same ordering and position gaps, and a single trailing "other" entry.

Today the view model calls getFilterOutfitsCountUseCase.getOutfitPreference(request) inside the switchMap and saveOutfitFilterGendersPrefUseCase.execute(genders). It reads preferenceStorage.regionCode to find the region. It builds each BrandType from name, id, a positional index and userRegisteredBrandName, and it makes the "other" brand with BrandIds.create(size). The profile option and tag-item search code that is changing alongside this now uses currentAppRegion, and a BrandType with value, brandId and index. The tag search code treats userRegisteredBrandName elements as generic values that it maps to strings. So this file has to follow the same contract rather than keep its own variant.

I'll invoke both use cases directly as functions and read currentAppRegion. I'll build BrandType with named arguments throughout: value from brandName, brandId, index and displayName. Naming index, instead of leaving it positional between named arguments, keeps it from binding to the wrong parameter if the constructor order differs. userRegisteredBrandName gets copied with toMutableList<Any>() to match the parameter type. That copy also means the brand doesn't share the remote config's list. The "other" entry switches to BrandIds.createOtherBrand(brandList.size).

Behaviour must not move. The index is still the position in the full remote list, so filtered-out brands still leave gaps. The "other" brand is still sized from the filtered list, and the contains check relies on BrandType equality to stop duplicates. That equality probably still holds for the new factory, but it needs a look. Tests should pin down several things. Only brands whose region list holds the current app region's country appear, and they keep their original indices. "Other" is appended once and stays last after repeated updates. The gender preference is saved only when a selection exists. The outfit count reacts to each new request.